Deleting tasks always reports success to the caller, even when deleting one or more uuids throws and the error is only logged. Callers then believe everything was deleted. The caller should instead get an error whenever any task in the batch fails to delete.

Right now the delete loop in DeleteTaskInteractorImpl runs over the non-empty uuids. Each iteration is wrapped in a try/catch that passes any exception to LoggerDelegate.emitter and moves on. After the loop it closes the realm and calls notifySuccess() no matter what happened. A batch where every uuid threw still looks like a success to the callback. I want to keep the per-uuid isolation, so one bad task doesn't stop the others from being deleted and logs still go out for the ones that worked. To do that I'll record a failure in a local flag inside the catch. After closing the realm I'll choose between notifyError and notifySuccess based on that flag.

Failing fast, by aborting on the first exception, would change what gets deleted, so I'm avoiding it. I don't have a meaningful error code here. I'll use ErrorMessage(0, 0, ...) with a generic message, and I should check that callers handle codes of zero sensibly. Empty uuids are still skipped and don't count as failures. Tests should cover two cases. A batch where every uuid succeeds still gets exactly one success callback. A batch where any uuid throws gets exactly one error callback, and the other uuids are still processed.